The knowledge-base article screen has fallen behind the library's shared APIs and no longer builds. The URL wrapper listener, the article view callbacks, the placeholder view, the avatar helper, the locale settings, the language model and the image previewer model have all changed shape, and this screen still uses the old forms. The screen should build and behave as before: loading, errors, language switching, rating, author avatar and image preview. Rating should also report whether the article is localized. Readers also need a menu on an article that lets them copy its link or share it.

This fragment hosts the article view and connects it to the view model, the URL wrapper, the theme controller and the parent listener. It still calls the older forms of several shared APIs. In the URL listener it overrides handleUrl, and onArticleOpened takes a nullable categoryId. The article view callbacks are overridden as onArticleRated, onContentLoaded, onRefreshRequested, onContentHeightChanged and onTextScaleChanged. Errors go through the static HcPlaceholderView.showMessage. The avatar is set with loadAvatar. The locale comes from repository.preferences.getLocale(). The theme entry point is applyTheme. None of these match the current contracts, so the first job is to bring each call site into line.

Most of this is mechanical. HcUrlWrapper.Listener now has shouldOverrideUrl, and onArticleOpened takes a non-null subdomain, the same as the base article fragment uses. The placeholder is now driven through member calls: showMessage on the view itself, and applyTheme(controller) on views.placeholderView instead of setTheme on mPlaceholder. setAvatar takes one more trailing argument, and I pass null. The selected language comes from settingsRepository.kbLocale, and a language chip reports language.langTag instead of locale. The theme override becomes setUpViews. I could keep local wrappers that mimic the old static helpers, but the sibling fragments already call the member forms directly. Matching them keeps one idiom across the feature.

The article view interface has changed, and not only in its names. Rating is now onRated(rating). I want it to forward the article's localization flag, using viewModel.article?.isLocalized and falling back to false when no article is loaded yet. Loading completion becomes hideLoading, and refresh calls loadArticle as before. onContentHeightChanged is no longer part of the interface, so I keep it as a plain empty function rather than delete it. onTextScaleChanged is replaced by onScrollProgress, which gives the article scroll fraction and the fraction of the rating block already seen. The parent only needs the second value, because its branding appears once the rating block comes into view. I forward seenRatingFraction through the existing listener method. onRatingSelected must also be implemented, and it has nothing to do here.

Author lookup needs a look. The view model no longer exposes authorId, and getUserModel now takes -1 in both bindArticle and onImageClick. That probably resolves to no author, so onImageClick falls back to an empty title when the name is null. The previewer builder now uses a date field instead of subtitle, and parseTimestamp is an extension on the timestamp. The model constructor no longer takes position or extras from the builder, so both are passed as null. Only the clicked URL is added, so the previewer still opens with a single image.

The article menu is new. It exits early when no article is loaded. Otherwise it builds a bottom menu whose message part describes the article by title, id and url, and then shows it with the theme controller and a listener bound to this fragment. I am reusing the existing bottom menu and message model types rather than building a custom dialog, so copy and share behave the same as in other menus. Where the toolbar triggers the menu, and what the listener class does, still need checking alongside this.

Tests should cover several points. A missing articleId argument shows the loading error message on the placeholder. PasswordRequiredException and AccessRestrictionException still switch to pages 0 and 1. Rating passes the localized flag, defaulting to false. The image previewer receives exactly one URL, the formatted date and a non-null title. The menu does nothing when no article is present.